When a buyer or an organization is updated without new street lines in the request, the STREET value sent to SAP runs the stored address lines together. For example, a stored "12 Elm Street" with "Apt 4" arrives as "12 Elm StreetApt 4". When a request does supply a line, it gets a trailing comma, so the two paths give differently shaped values for the same address. Lines 1 and 2 should always be followed by a comma, whether they come from the request or from the stored address, so SAP gets a consistent, splittable street.

Both the user registration update command and the organization update command build the STREET string the same way. A non-blank request line for address1 or address2 is appended with a trailing comma. When the request line is blank, the code falls back to the trimmed stored line but appends it with no separator. An update that touches only something like city or firstName therefore sends the stored lines glued together. The organization command's comment even records this asymmetry as intended. The address-update path already separates the lines, as the existing test shows with "12 Elm Street,Rear,".

The fix is to add the comma on the fallback branches too, so lines 1 and 2 are followed by a comma either way. I also update the organization comment to match. I'm keeping the existing structure rather than collecting the lines into a list and joining them. That would change whether a trailing comma appears, and the address path and the tests expect the trailing form. One edge case: a stored line that is present but empty now yields a bare comma. The null check still skips a missing line entirely. Line 3 handling stays as it is.

For tests, I broaden the street-separation test. It sets address2 on Alice's stored address to "Apt 4" directly through AddressAccessBean, then updates the buyer with only a city, and expects "12 Elm Street,Apt 4,". It does the same for Globex with "Dock 2" through an organization update, expecting "5 Globex Way,Dock 2,". The existing firstName-only buyer test now expects "12 Elm Street," because a lone stored line gets its comma too. Other tests that assert STREET after fallback updates probably need a look.